On the 3D SMS sales screen the running total breaks once amounts show thousands separators. A formatted amount such as "1,000" fails to parse, so a toast error appears and the line is left out of the total. Line ids also repeat. Each new line takes its id from the current list length, so after a deletion, or when one "R" entry expands into several lines, two entries can share an id. Totals must be correct and every line must have its own id, because deleting or editing goes by that id.

The total is summed by running Double.parseDouble on each CurrentdListItem's getAmount(). Where amounts are stored through Globals.formatter, as the load code does with setAmount, they probably contain grouping commas. Those values throw, the catch shows ex.getMessage() in a toast, and the line is skipped. I only need to strip commas before parsing. Changing how amounts are stored would touch every screen that displays them.

The ids come from (long) ListData.size() + 1 in both the expanded-reverse branch and the plain branch. That is only unique while nothing is removed. After a delete, the next item can reuse an id that is already in the list. Inside the "R" loop the size-based id may also repeat, depending on when items are appended. I'll keep a per-form counter field, LineNo, and pre-increment it for each new item. That way ids never repeat no matter how many deletions or expansions happen. I still need to check whether anything, such as a clear or reload of ListData, should reset the counter, or whether items loaded from the server carry their own unkid that the counter could collide with.

For the reverse expansion, the code assigns D3Utility.GetDetail(...) directly to a List<String>. Its return type probably has to be checked. If it hands back an array, I'll wrap it with java.util.Arrays.asList so the for-each loop over CodeList keeps working.

A test should check three things. Amounts like "1,000" and "250" must total 1250 with no toast. After adding, deleting and adding again, no two items share an unkid. An "R" entry must produce several lines, each with its own id.